In the base fragment for the camera screens, many injected dependencies have names that do not match their types. The `CameraContextManager` is called `settings`, and the `RefreshIntervalProvider` is `clock`. `analytics` holds a `RefreshTimer`, `promoRepository` holds an `AnalyticsTracker`, `serverRepository` holds `PreviewLoaders`, and `featureFlags` holds a `Logger`. The subclasses and several sibling fragments inherit the same confusion, so code like `analytics.reset()` reads as one thing and does another. Each property should be named after what it actually holds, consistently across the camera, groups, layouts and events screens, with no change in behaviour.

The base fragment injects a set of services through Koin and exposes them as protected or internal properties to its subclasses. Today the names mislead badly. `onCameraSelect` calls `analytics.reset()`, which is really resetting a `RefreshTimer`. The periodic update loop reads `clock.refreshInterval` and `cameraListState.lastUpdateTime`, where those are a `RefreshIntervalProvider` and a `ServerListCache`. `PlayerLaunchBuilder` and the camera settings path receive `settings`, which is a `CameraContextManager`. Nothing is wrong with the wiring itself. The types are correct, and only the identifiers lie. That makes every reader double-check types before trusting a call site.

The simplest correct fix is a pure rename in which each property takes its type's name in lower camel case: `cameraContextManager`, `serverListCache`, `refreshIntervalProvider`, `previewLoaders`, `analyticsTracker`, `refreshTimer` and `logger`. I considered changing the injected types to match the existing names, but that would alter behaviour and is plainly backwards. Choosing other descriptive names would just add another mapping to remember. I am keeping visibility as it is, protected or internal, and leaving `userManager`, `cameraStore`, `listSizeType` and `notificationSettings` alone, because their names already fit well enough.

Because these are inherited members, the subclasses have to follow. `CamerasFragment` and `GroupsFragment` pass the preview loaders and the server list cache into `CameraListAdapter` and `GroupListAdapter`. They also call `onCamerasUpdated` on the timer and `trackScreen` on the tracker. Sibling fragments such as `CameraLayoutsFragment` and `EventsCommonFragment` have the same problem in their own private fields, so I will rename those too for consistency. One edge case needs care. The base fragment's `logger` is internal, and a subclass that already declares its own `logger` would clash. I will need to check each subclass for a same-named property. Any other subclass using the old names also needs a look, since the compiler will flag it but only if the module is built.

Since this is a rename with no logic change, the compiler is the main check. A sensible test still pins down that selecting a camera resets the refresh timer and launches the player with the camera context manager. It should also pin down that the first periodic refresh is delayed until the cache's last update time plus the provider's interval when on Wi-Fi in plain mode.